The three student-record lists in the contact info screens are leave/conduct records, dormitory sign-ins and door passages. Each has its own adapter, and each adapter carries an identical copy of the row plumbing: item count, item lookup, inflating and recycling the shared item_recycler_contactinfo_list row, and a ViewHolder with time, type and scope cells. Any fix to row handling has to be made three times and the copies can drift apart. The lists should share one implementation of that plumbing. Each list should state only how its record fills the three cells and which cell clicks it reports. On screen and to listeners, behaviour should stay as it is.

Right now ContactInfoItemAdapter extends BaseAdapter directly and keeps its own listData and context. getCount and getItem return 0 or null when the list is null, and getItemId returns the position. getView inflates item_recycler_contactinfo_list when convertView is null, caches a ViewHolder in the tag, then fills the time, type and scope cells and wires the clicks that call onSeeShow and onSeeShow2. The dorm and door adapters repeat all of this nearly word for word, and each declares its own nested ViewHolder. Only the per-record filling and the click wiring really differ between the three.

I'll pull the shared part into an abstract generic base, ContactInfoRowsAdapter<T>, which holds the list and context, implements count, item, id and getView with the recycling, and calls an abstract bind(item, position, holder). I considered a single adapter that takes a binding callback. Each adapter already has its own OnEventListener and setOnEventListener, though, so keeping them as subclasses means the callers building them don't change. ViewHolder moves into the base as a public static nested class. Its cells become package-private so the subclasses in the same package can still reach time, type and scope, and rootView stays public.

Callers probably refer to ContactInfoItemAdapter.ViewHolder, for instance in their OnEventListener implementations. Java resolves inherited member classes through the subclass name, so that reference should still compile, but the listener interfaces and their implementations still need a look. The base constructor and bind are package-private, which is fine because all three adapters sit in the same package. The null handling in getCount and getItem stays exactly as it was, and getView still only runs when the count is above zero. The clicks are set on every bind, as before, so recycled rows keep the current position and holder in their closures.

A test should check that each adapter reports the list size, and 0 for a null list. It should also check that getView reuses a given convertView and its tag, and that binding a LeaveApply record fills the cells as it did before. For the item adapter, clicks on the type and scope cells should still reach onSeeShow and onSeeShow2 with the right position and holder.